Each Robolectric test that launches an activity that loads images through Picasso must first set up Picasso's content provider by hand, as the messages tab test does in its sign-in setup. This is easy to forget and gets copied around. Launching an activity in a test should behave like a real process start, where that provider already exists.

Right now `MessagesTabTest.signIn` calls `Robolectric.setupContentProvider(PicassoProvider.class, "com.minonix.iportal.com.squareup.picasso")` before signing in. The comment explains why: Picasso takes its context from the provider the system creates at process start. Robolectric does not create it on its own. So every test class that shows images has to know about this detail. I want `AppRun.launch` to set the provider up, since that helper already stands in for the system launching an activity: it grants permissions and mounts storage. The per-test setup and its imports (`PicassoProvider`, `Robolectric`) can then go.

Robolectric gives each test a fresh Application. The setup therefore has to run once for every new application, not once per JVM. It also should not run again when one test launches several activities. I record the application the provider was set up for and compare it with `RuntimeEnvironment.getApplication()`, so that setup runs only when the application has changed. Any other tests that set up the provider themselves probably need the same cleanup. A test should confirm that an activity showing images through Picasso still loads when launched only through `AppRun.launch`, including a second launch in the same test.